The callback used when a job's contact info is deleted has a generic name, EmptyResponseRelayCallback, which hides what it is for. Readers of the delete-contact flow in AddPostJobActivity cannot tell its purpose. It should carry a name that says it handles contact deletion, and its behaviour should stay the same.

Right now, deleting a contact builds a ContactDeleteRequest with infoId and jobId. It then enqueues deleteJobContactInfo with EmptyResponseRelayCallback wrapping the detailHolder. Per its doc comment, that class works like LogoutCallback but reports through a JobDetailHolder and calls onEmptyResult for code "1". Its generic name says nothing about the delete-contact flow, which is the context the activity uses it in. I'm renaming the class to DeleteContactCallback and moving it into its own file. The constructor, the holder parameter and the Callback<EmptyResponse> type all stay the same. I'm not building a new callback class or adding a delete-specific hook to the holder.

In the activity, the import and the enqueue call have to switch to the new name. Any other users of EmptyResponseRelayCallback across the project still need a look, or they won't compile. Behaviour is unchanged, so a test only needs to pin down that a code "1" response still reaches onEmptyResult on the holder.